Some local variable names in XmlHelp say the wrong thing about what they hold, which makes the persistence code harder to read and review. The loop that saves items calls each serialized item `cate`. The tag loader uses `tagss`, `tagses` and `tags` for a joined string, a split array and a single tag. The search-history loader calls its values "item" when they are search tags. Rename them so each name matches its contents, and leave behaviour unchanged.

Right now the item-saving loop serializes each element of `items` with Gson and puts it under the key "item" + i, but it stores the JSON in a variable called `cate`. That looks like leftover category code. In `getTags`, the value read under "tag" + id is one comma-joined string, but its name `tagss` is hard to tell apart from the array `tagses`. A single `Tags` object is then named `tags`, which reads like a collection. The search-history loader reads `SEARCHHISTROY + i` into `itemstring` and parses it into a `SearchTag` named `item`, even though nothing there is an item.

I'll rename only the locals. The item JSON becomes `item`. In `getTags` the names become `joined`, `names` and `tag`. In the search loader they become `tagstring` and `tag`. I'm leaving the key strings, the `SEARCHHISTROY` constant, the `Tags` class name and the method signatures alone. Renaming those would touch stored data or callers elsewhere, and the goal is just readability inside these methods. Each variable is used only within its own loop or method, so nothing outside this file needs to change.

The control flow stays exactly as it is. `getTags` still stops on an empty segment or when `i >= 10`, and it still marks every tag with `setIsdefault(false)`. The search loader still loops up to 10 entries and breaks on a null or empty string. A test only needs to confirm the round trip is the same: saved items come back under the same keys, and tags and search history load identically to before.